When an AdRequestSession loads a second dialog while an earlier one is still open, a tap on the earlier dialog's button reports the new dialog's token, or none at all. Each dialog's events should carry the token of the load that opened it. A repeated load should also stop leaving the previous listener registered on the callback hub forever.

Right now `load` calls `clear()`, which only nulls the tokens. After that, `subscribe` registers a new listener under a fresh encoded token. The old listener's `onResult` reads the `rawToken` field when the event arrives, not when it registered. So a button press on the first dialog after a second `load` hands the second load's token to `onEvent`, and after a reset it hands null. Only `reset()` schedules removal of a listener, so every repeated `load` leaks one into `CallbackHub`.

I'll read the raw token once in `subscribe`, through `getRawTokenOrCreate()`, into a final local, and have the listener report that value. In `load`, before `clear()`, I'll call `scheduleRemoval` on the current encoded token if there is one. Removal is delayed, probably by the hub's 1 s delay noted in the comment, so a late tap on the old dialog still arrives. I probably shouldn't remove the old listener immediately, because that would drop exactly the event this fix is meant to keep.

A Robolectric test should load twice, tap the first dialog's default button after the second load, and expect exactly one event carrying the first token.